In the appointment list, the time label shows a stray leading space before the start time, so it reads " HH:mm-HH:mm" instead of "HH:mm-HH:mm". The end time already has no space. The start time should be formatted the same way, so the time range displays cleanly and consistently in each row.

Right now the adapter slices `getStartTime()` from `indexOf(" ")` up to `lastIndexOf(":")`. The substring begins at the space itself, so a "yyyy-MM-dd HH:mm:ss" value becomes " HH:mm". The end time is already sliced from `indexOf(" ")+1`, which drops the space. That mismatch is why the label comes out as " HH:mm-HH:mm". The fix is to add the same +1 to the start index. That is simpler than trimming afterwards, and it keeps both slices identical. I also update the comments so they describe the new result and no longer mention the leading space.

There is one edge case to restate correctly. With no space, `indexOf` returns -1, and +1 makes the start index 0, so that case no longer throws on its own. A missing colon still throws, and the surrounding catch handles it. A null end time still shows as "start-". A test should check that "2020-01-01 09:30:00" to "2020-01-01 10:00:00" renders exactly "09:30-10:00".